GiftPackageView still uses the old view lifecycle: it loads its gift list in onStart and opens gift details with openView. The other floating views now go through the renamed view framework. This view needs to move as well so it matches them and keeps working.

Right now GiftPackageView overrides onStart. On first start, while adapter is still null, it loads the gift list. When an item is clicked it puts the GiftInfo into a ViewParam and calls MFWindowManager.openView for WebGiftView. The sibling views (GiftPackageView2, UserListView, AddFriendView) are moving to show2, open and getTag. Each also declares its own tag string. If this view stays on the old names, its first-load logic probably never runs under the new framework.

I'll rename the onStart override to show2, keeping the adapter-null guard so the list is still requested only once. I'll switch the click handler to open, and update the comment about WebGiftView now reading param.data in show2. I'll also give it a tag, "FloatGiftPackageView2". It has to stay distinct from the "FloatMyGiftPackageView" tag used by GiftPackageView2, probably because the manager uses tags to identify views. A test should check that the list loads once across repeated show2 calls and that a click opens WebGiftView carrying the clicked GiftInfo.